The location code is hard to follow because its names do not say what things are. The timer field on LocationHelper is called `updateThread`, yet it is a countdown that stops waiting for a location fix. The distance check in the location callback uses opaque locals such as `d1`–`d4`, `p1`, `a` and `b`, and a constructor parameter is called `locationhelper`. Rename these so each says what it holds. Behaviour must not change: same distance maths, same 5 km threshold, same timer cancelling.

In `LocationTarget`, the result callback reads `helper.updateThread`. If that is non-null it cancels it, then works out a haversine distance between the stored last coordinates and the new fix. The result sets `kmDistance` when the distance is at least 5.0 km. The field is really the timeout started after `requestLocationUpdates`: a `ChartTimer` whose expiry removes the updates and calls the supplier. So I rename it to `locationTimeout` on `LocationHelper`. Because it is a `@JvmField`, Java callers use the field name directly. That means `LocationTarget` and `LocationResultHandler` both need the new name, and I should search the project for any other `updateThread` reads.

For the distance, I rename the locals without changing the formula. `d1`/`d2` become `lastLat`/`lastLng` and `d3`/`d4` become `newLat`/`newLng`. `p1` becomes `degreesToRadians`, `a` becomes `latTerm` and `b` becomes `lngTerm`. The constant 0.017453292519943295, the factor 12742, the 1000.00 sentinel guard and the `>= 5.0` comparison all stay the same. I could pull the haversine into a helper method, but that would also move code. A pure rename is easier to review and carries less risk. The constructor parameter becomes `helper`.

Nearby, I apply the same idea in a few other places. `LastLocationListener` loses its redundant local copies of fields. `checkLocationSettings` drops the `m` prefix and the pointless builder alias. The factory's `locationrequest` local becomes `locationRequest`. A test should check that a fix about 5 km from the stored point sets `kmDistance`, and that a closer fix does not. It should also check that a pending `locationTimeout` is cancelled when a result arrives.